The schedule screen misbehaves in several ways. The loading spinner stays up after categories load. Choosing a new date still applies the old time-of-day filter to the new results. Tapping a time-of-day filter before any schedule has loaded crashes the screen. With "All" selected, the list is not sorted by distance. A filter chip picked on entry reopens after every later fetch. The location client stays connected after the location is read. Each should behave as users expect: no stuck spinner, no stale filter, no crash, a list sorted by distance, and the chip opening only once.

Several separate faults sit in this activity, and I plan to fix them together. In the category response callback, `parseJsonToCatList(response)` runs, but nothing dismisses the progress dialog on that path, so the spinner stays up. I will call `CleartripUtils.hideProgressDialog(mContext)` right after the parse. I will not move it into `parseJsonToCatList`, because that method may be reached from other paths that handle the dialog themselves. That still needs a look.

In the date popup, picking a date resets `dayFilterSelectedposition` to 0, but `dayFilterForApi` keeps its old value. The next response is therefore still filtered by a time-of-day the UI no longer shows as selected, and the existing comment says as much. I will set `dayFilterForApi` to null there so the highlighted position and the filter agree, and I will update the comment to match.

The time-of-day popup reads `gymSchedules[0].getSch()` without any check. If no response has loaded yet, or the array is empty, or `getSch()` returns null, the screen throws. I will add a guard that hides the progress dialog, dismisses the popup and returns. The chosen `dayFilterSelectedposition` and `dayFilterForApi` are still stored before the return, so the choice applies once data arrives. I prefer this to disabling the chip until load, because that would need state kept in sync elsewhere. In the "All" branch, the loop that fills in distances and the `Collections.sort` call both work on `schheduls_new`, while the adapter receives `schheduls`. The list on screen is never given distances or sorted. I will point both at `schheduls`, the list that is actually shown.

After a successful parse, `performOnclickIfComingFromFirstRun()` runs every time, and `userClickedOn` is never cleared, so the chip the user arrived with pops open again after each fetch. I will null `userClickedOn` after that call so it fires only once. If the parse throws, the call is skipped and the value is kept. In the location success callback, once the location is handled, or `onLocationFail()` is called after an exception, I will call `mGoogleApiClient.disconnect()`. This lets the client release its connection instead of staying connected for the life of the activity. I still need to check whether anything later reuses that client and expects it to be connected.

Tests should check several things. The spinner should be gone after categories load. A date change followed by a fetch should return the unfiltered list, with the day filter reset. Tapping a time-of-day option before any data or with an empty response should not crash and should close the popup. With "All", the list should be ordered by distance when both location and item coordinates exist. The entry chip should open only after the first successful fetch. The location client should be disconnected after the callback, including when `onLocationFail()` is called.